The in-app review flow depends on unclearly named types and hand-builds the intent that starts the review screen. The listeners should use the standard Play Core review and task API so the flow is launched through the review manager and stays readable and maintainable.

Today NoOpReviewListener implements the interface d.h.a.e.a.g.a. Its single method a takes a p_2 and only null-checks it through k_2.e. The names say nothing about their roles. ReviewFlowListener is moving to OnCompleteListener<ReviewInfo> and will get a Task<Void> back from manager.launchReviewFlow. That flow task probably needs a completion listener attached, and the shared no-op instance is the obvious one to pass. For that, it has to be an OnCompleteListener<Void> with an onComplete(Task<Void>) method. I could adapt the old interface, but that would keep the unclear types around, so I am switching to the public types.

The class keeps its single shared instance and still has no fields. The body still does nothing except reject a null argument, now through Intrinsics.checkNotNullParameter. The old imports from d.h.a.e.a.g and l.n.b have to go from every file that uses them. A test should check that the shared instance can be attached to a Task<Void>, that onComplete has no side effects, and that it rejects null.